In PropsFragment.view_init, huoliNum and chungeNum are declared and set to 0, then overwritten a few lines later by propsBiz. The dead initial values make the method noisier and suggest a default that is never used. Each count should be declared where its real value is read, with the behaviour left as it is.

Right now view_init declares huoliNum and chungeNum at the top, sets both to 0, and then assigns them from propsBiz.getHpPropsNum() and propsBiz.getChungePropsNum() right before they are used for setText and the background setters. The zero is never read, so it is only clutter. It also spreads each value across two places, which makes the nearby comment about initParams needing to create propsBiz first harder to connect to the reads it is about. I'll declare each int at the line where it is read from propsBiz. That keeps each count next to its TextView and its setHuoLiBG/setChunGeBG call.

Behaviour should stay the same. The calls to propsBiz happen in the same order and at the same points as before, so the ordering that comment warns about is unchanged. Nothing outside the method used these locals, so no other code needs to change. I'll do the same small cleanup in other classes where a variable is created only to be returned right away or copied once, such as the handle(Users tag) callbacks and the result locals in ThrowableHandle. A test, if one is written at all, should only check that both TextViews show propsBiz's counts and get the matching backgrounds.